The data-binding classes in the paybill and voucher modules look up their layout ids through an `AppResources` class, for example `AppResources.layout.item_paybill_home_biller_type_child`. They should use each module's generated `R` class, the way standard Android resource lookup works. Pointing every binding at `R` keeps inflate and bind on the same layout ids the resource compiler produces. It also makes these classes match what the build toolchain expects. The public inflate and bind signatures must stay the same so that callers are unaffected.

This binding class wraps item_paybill_home_biller_type_child. Its deprecated `inflate(inflater, root, attachToRoot, component)`, its deprecated `inflate(inflater, component)` and its deprecated `bind(view, component)` all pass `AppResources.layout.item_paybill_home_biller_type_child`, which comes from an import of `net.cynetia.paybill.AppResources`. The other binding classes I am touching across the paybill and voucher modules use the same pattern, some through fully qualified names and some through an import. I want every one of them to resolve the layout id through the module's `R` class.

For this file the smallest clean fix is to swap the import for `net.cynetia.paybill.R` and rewrite the three references as `R.layout.item_paybill_home_biller_type_child`. The sibling `ItemPaybillHomeBillerBinding` uses the same imported style, so this file follows it. I keep the import rather than fully qualifying each use.

Where a binding lives in a different package, the choice is between an explicit import and a qualified name such as `net.cynetia.paybill.R.layout.item_invoice`. Both compile, so I follow whatever style each file already uses, except in ActivityVoucherBinding, which switches from qualified names to an import. Nothing else in this file changes: the method signatures, the `@Deprecated` markers and the generic `inflateInternal` calls all stay as they are.

I still need to confirm that no remaining code refers to `AppResources`, and whether that class should go away. A useful check is an instrumented test that inflates each binding through its deprecated `inflate` path and then calls `bind` on the resulting root. That pins down that the resolved id inflates the intended layout and that the cast in `bind` succeeds.